The project no longer compiles. View bindings, Butterknife bindings and several Kotlin layouts look up view ids through an `R.ViewIds` class. The generated resource class has no such class; ids live in `R.id`. Every binding class that uses `R.ViewIds`, including the voucher details screen binding, fails to resolve those references. All id references need to point at the real generated id class so the build succeeds again. Each screen should then resolve the same child views it always has, and the missing-view error should still name the view that was not found.

In the voucher details binding's `bind` method, ten child views are looked up in field order inside a labelled `missingId` block. Before each lookup, `id` is set to the constant for that view, and a null result breaks out of the block. `id` then holds the first missing view, and the failure message names it. Every one of those constants is currently written as `R.ViewIds.<name>`. The resource compiler only emits nested classes such as `R.id`, so `R.ViewIds` cannot resolve and the file does not compile. The same reference appears in other binding classes, in Butterknife `_ViewBinding` classes and in `@BindView` annotations.

The fix is to reference `R.id.<name>` directly in the Java sources, keeping each id name as it is. I considered adding some `ViewIds` holder that forwards to `R.id` so the existing references keep working. That would add a parallel class that can drift from the generated one. Annotation values such as `@BindView` also need compile-time constants. A plain rename is smaller and matches what the build tools expect.

The Kotlin files are different. They import `com.ralmedor.connect.R.ViewIds` and use the short name `ViewIds` throughout their bodies. Rather than touch every use site, I switch the import to `R.id as ViewIds`. The body code stays unchanged and now points at the real class. This is a Kotlin-only option; Java has no import aliasing, so the Java files get the direct rename.

Control flow is untouched: the `missingId` block, the lookup order, the null checks and the note about a plain `android.widget.TextView` throwing ClassCastException all stay. Other files beyond those I've listed probably also reference `R.ViewIds`. I need to search the whole project so none are left, or the build still fails. The main check is that the project compiles. Beyond that, a test inflating the voucher details layout should confirm that `bind` returns a binding with all ten views non-null. Removing one child should produce an exception naming that view's resource.